ForwardingAdapterTest still seeds the preference store through the old local `storage.WorkTag` type. The adapter and its neighbours now use the standard library types, including `androidx.work.impl.model.Preference` for preference rows. The test should use the same row type the DAO and adapter use, so it compiles against the migrated code and still checks the wrap-around of alarm indices.

The alarm-id test builds a `ForwardingAdapter` over a `WorkDatabase`. It calls `nextAlarmIndex("next_alarm_manager_id")` twice and expects 0, then 1. It then inserts a preference row holding `Integer.MAX_VALUE` and expects the next two calls to return `Integer.MAX_VALUE` and then 0. That row is built with `storage.WorkTag`. The adapter file is switching its import from `storage.WorkTag` to `androidx.work.impl.model.Preference`, along with other androidx and material types. So `preferenceDao().insertPreference` probably now takes `Preference`, and the test's `WorkTag` argument would stop compiling or stop matching.

The fix is narrow. I construct `new Preference("next_alarm_manager_id", Integer.MAX_VALUE)` with the same key/value pair, and I swap the import. The assertions stay exactly as they are, because they are what pin the behaviour: sequential allocation from 0, and the reset to 0 after the maximum value is handed out. I could adapt `WorkTag` to the DAO instead, but that would keep a parallel type alive that the adapter no longer uses. Other tests or sources that still import `storage.WorkTag` need a look so the old type can go.